The photo grid's cap on concurrent thumbnail loads is unreliable. The counter that tracks in-flight loads is changed from different threads without coordination, so updates can be lost. The throttle can then stall or stop limiting. It should stay accurate.

The loader loop in ActivityPintuGridView busy-waits with Thread.sleep(100) while loadingCount is greater than 4, so it probably runs on a worker thread. ThumbLoadTask bumps the count after decoding the bitmap, probably in its background step, and lowers it in showThumb on several return paths and in the catch. That is likely on the UI thread. With a plain int, ++ and -- are unsynchronized read-modify-write operations, and the waiting loop has no visibility guarantee. An update can be lost, leaving the count stuck above 4 so loading hangs, or drifting low so the cap stops working. The loop might also never see a decrement at all.

I'm making the field a final AtomicInteger. Every increment and decrement in ThumbLoadTask has to move to incrementAndGet or decrementAndGet, and the loop reads it with get(). I'm not using volatile because it fixes visibility but not the lost updates from ++. Synchronizing on the activity would mean taking a lock everywhere the count is touched. A test should run many concurrent increments and decrements and check that the count ends at zero and the loader loop resumes.